The stock-inquiry option row in the select-option screen no longer builds against the rest of the module. It still refers to the old view names in its layout binding, the old option field names, the old cart text-watcher class and the old keyboard helper package. The row should compile and behave as before. It shows the option label with its price, has working minus and plus buttons, caps the typed count at 999, disables minus at 0, and shows a bottom divider only on the last option. Until this is fixed, the whole inquiry-stock feature cannot ship.

The option view holder binds a CartItemList.CartItem.CartItemOption into a row that has an HTML label, a count EditText and minus/plus controls. Each control is an inner button inside a wrapping layout. The bind code detaches the previous text watcher and calls setOptionButtons to write the count and set enabled/selected states. It then wires the minus/plus clicks and attaches a fresh watcher that reacts to typing. The label is built from option.name, option.optionName and option.finalPrice. The controls are btnMinus/layoutMinus and btnPlus/layoutPlus, and a layoutBottomMargin view is toggled on option.isLast.

The problem is that these names no longer match what the module provides. The generated binding probably now exposes tvOptions, ivMinus/flMinus, ivPlus/flPlus and vEndDivider instead. The option model carries color, size and price. The watcher type the project offers is MyTextWatcher2, and KeyboardHelper lives under app.network. The sibling good view holder is being moved to the same vocabulary, with tvCount, vDivider, ivGoods and CartItemList.CartItem instead of the old response type. So this holder has to follow for the feature to compile. The bind method also calls getBinding() while setOptionButtons already uses the binding property. I'll use the property in both places so the holder reads one way.

I'm renaming references in place rather than adding aliases in the layout or a shim class for the old watcher name. Aliases would keep two vocabularies alive in one feature, and the sibling holder is already committing to the new names. This is a mechanical rename. The logic of the watcher, the click handlers and setOptionButtons stays the same, and only the identifiers they touch change. The label keeps its two-tone HTML, with dark text for the option pair and grey for the bracketed won-symbol price. Only the three fields feeding it change.

The edge cases worth re-reading are the ones the watcher encodes. An empty string leaves the buttons as they are. A count of 999 or more disables plus on both the image and the frame. It also rewrites the field to "999", with the watcher detached around setText so the rewrite doesn't fire it again, and moves the cursor to the end. A count of 0 disables minus and returns before the trailing re-enable. setOptionButtons mirrors this with its 0L and 999L checks. Every enabled/disabled pair must move together, so each inner view and its frame have to be renamed as a pair. Otherwise a frame could stay clickable while its icon greys out. The isLast branch sets visibility both ways, which matters for recycled rows. Both branches have to point at the new divider.

Outside this file, the layout for the option row and the good row presumably already defines the new IDs. Still, I need to check that ivMinus/ivPlus and flMinus/flPlus exist with the same clickable/enabled wiring the old views had. MyTextWatcher2 also needs to expose a TextListener with the same single-string callback. Otherwise the lambda won't fit. The keyboard helper import has to resolve from its new package.

A test should bind options with count 0 and count 999 and check that minus, or plus, is disabled on both the icon and the frame. It should type a value above 999 and expect "999" with plus disabled. It should toggle isLast across rebinds of one holder and check the divider visibility. It should also rebind a recycled holder and confirm that the old watcher does not fire when the new count is written.